Across many activities and presenters, the import of `df.jky.pda.common.cache.StringKey` sits at the very bottom of the import block, after the `java.util` and other third-party imports. It should be moved into its alphabetical place among the other `df.jky.pda.common` imports. That keeps the import ordering consistent and stops needless churn when an IDE reorganizes imports.

In this single-pick screen, the `StringKey` import comes after the `java.util` group, right before the class comment. The other `common.bean` and `common.dialog` imports are grouped and sorted further up. It was probably appended by a bulk edit. The same stray placement shows up in a dozen or so other files: wave picking, fast out-warehouse, unpacking, bulk sorting, and more. So this is a sweep, not a one-off.

The fix is purely a relocation. `StringKey` goes between the last `common.bean` import (`UserConfigKeys`) and `common.dialog.BatchDialog`, following the package ordering already used. Where a file has other `common.cache` imports, it sits after them. I'm not removing or renaming anything, so behaviour and compilation stay the same. There's nothing to unit test. A clean build, and perhaps an import-order lint check, is the only verification. I still need to look over the remaining files to catch any that were missed.